The debug output handler logs command output differently depending on whether it arrives a character at a time or as whole lines. Text passed as a line skips the line gathering, so carriage returns and embedded newlines pass through unchanged. All output should be logged the same way, one clean line per entry.

Today `debug(Logger)` returns a handler with two paths. `handleChar` gathers characters into `line`, drops '\r', and on '\n' calls `handleLine(line.toString())`. `handleLine` logs its argument directly at debug level. So text given to `handleLine` bypasses the buffer entirely. A '\r' inside it stays. Several newlines in it end up in one log entry. Characters already gathered from earlier `handleChar` calls are not joined with it.

I want a single path. `handleChar` becomes the only place that logs: on '\n' it calls `logger.debug("{}", line)` and resets the buffer. `handleLine` then just feeds each character of its text through `handleChar`. If I kept the old direction, line text would still skip the '\r' and newline handling. One consequence needs checking: text without a trailing '\n' now stays buffered until a newline arrives. I should look at how callers end their lines before relying on this.

The javadoc drops the remark about gathering single characters, since both inputs now go through the buffer. A test should check these cases:
- Mixed char and line input produces one debug entry per newline.
- '\r' is stripped.
- Multi-line text passed to `handleLine` is split into separate entries.